The item bindings set their text through a project-local `TextBindingAdapter`, and one binding even calls it through an unclear method named `a`. We want every generated-style binding class to set text through the standard androidx data binding `TextViewBindingAdapter.setText` instead. That way text setting follows the library's behaviour, and the local adapter stops being a dependency for these views. Apply this across the binding implementations. In the audiobook item binding this covers the duration, share, subtitle, name and time text views. The dirty-flag conditions that decide when each view is written must stay exactly as they are.

In UiPlusItemBindingImpl, executeBindings checks dirty-flag masks and writes each view only when its own mask hits. Five of those writes push a CharSequence into a TextView through `TextBindingAdapter.setText`. The masks are 0xa200 for mDurationText with releaseDate, 0xa020 for durationView with shareText, 0xa008 for subtitleView with durationValue, 0xa001 for nameView with playCountText, and 0xa100 for timeView with titleText. The other adapters, for visibility, buffer status, layout width and checkbox, are outside this concern and should keep their calls.

I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than rewriting the local adapter. The androidx version is the library's own TextView text adapter. It probably skips redundant setText calls when the text is unchanged, which helps because several of these views share overlapping masks and rebind often. I still need to check that the local adapter doesn't do extra work, such as null-to-empty handling or formatting, that callers rely on. The comment in TinContentBindingImpl says empty data is handled, so that behaviour has to survive the swap.

The new import goes at the top of each file, and only the call sites change. The same swap is needed in the other binding classes: content, title bar, ad, music card, tag filter, blur list, divider, action bar, play-all, text-end and song item. In the title bar, the `a` call becomes `setText`. Once nothing references `TextBindingAdapter`, it may be removable, but that needs a search first. Tests should bind each item with null, empty and non-empty strings, then confirm the right view gets the right value. They should also confirm that a flag change outside a view's mask leaves that view's text alone.